SortedArrayMap exposes a public constant, CLASS_MARKER, whose only purpose is to be read into unused locals by MapEntryIterator before removals. Its own comment says it means nothing. It clutters the public API and misleads readers, so it should go, with iterator removal behaving exactly as it does now.

When remove() runs in MapEntryIterator after next(), both the SortedArrayMap branch and the packed-map branch follow the same steps. Each clears nextCalled, copies SortedArrayMap.CLASS_MARKER into a local (marker or packedMarker) that nothing reads, and then calls checkMutable() and the index logic. The field's comment says it exists only for MapEntryIterator and has no meaning of its own. It is a public static final int set to 0, so the read does nothing. I could keep the constant and just stop reading it. But a public field nobody uses invites misuse, so I'll drop the field and both dead locals together.

The remove path still calls checkMutable() before the index logic, so immutable maps still throw UnsupportedOperationException. The IllegalStateException case when next() was not called is also unaffected. I still need to search the project for any other reference to CLASS_MARKER, since removing a public field breaks compilation anywhere it is used. Tests should confirm three things: remove() after next() deletes the entry in both the array and overflow regions, a second remove() fails, and removing from an immutable map throws.